Several Gmail tests repeat the same four-step dance to open a mail from the inbox: measure the list, lay it out, click a row's message container, and follow the started screen. Opening a mail from a given inbox row should be a single shared step, so the tests read clearly and stay consistent.

In this attachment test, opening the first mail means measuring the inbox RecyclerView, laying it out at 0, 0, 720, 1280, clicking the message_container of child 0, then casting the result of AppStarter.followStartedScreens to DisplayOutlookMailActivity. The reply, read and delete tests copy the same steps with rows 0, 1 and 2. Tapping the new-mail fab and following to SentMailActivity is duplicated across the Gmail and Outlook compose and draft tests in the same way.

I will put one row-opening helper in AppStarter, called openMail, that takes the inbox and a row index and returns the typed DisplayOutlookMailActivity. I will add a compose helper next to it for the fab. The fixed layout size and the cast move unchanged into the helpers, so behaviour stays the same. Row indices go beyond 0 in the read and delete tests, so the index has to be a parameter. The existing assertions on attachments, subject and server state confirm the helpers open the right screen.